Editing a customer's extra fields from the customer page is awkward. The editor appears as a card whose title is a button, with Cancel and Save crammed beside it. It should open as a full-screen sheet like the other editors: title, confirm and dismiss at the row's end, and back closing it. After saving, the page should show the new value.

Today `EditorSheet` wraps its content in its own scrolling, padded column. `SectionHeader` draws a `Card` with the title as a `TextButton` (the `onEdit` tap) followed by the dismiss and confirm buttons. So the extra-field editor looks unlike the other sheets, a full-width button can crowd the title, and there is no `sheet.confirm` target to tap. I will make `SectionHeader` delegate to `SheetScaffold`, with `onDismiss` in place of `onEdit` serving as back. `EditorSheet` then becomes a bare column, because the scaffold's content column already pads and the content scrolls itself. Every caller of `SectionHeader` still needs a look for the renamed parameter.

Inside `Sheets`, the title takes its own width. The actions sit in a weighted row arranged at the end: the confirm is capped at its intrinsic width and may shrink, and the dismiss stays at its own width. This replaces the fixed 200dp cap. The trailing slot of `ShowCard` gets the same intrinsic-width box, so a full-width Cancel leaves the title its room. A very long title could probably still squeeze the actions. The test should cover the full path: create a text custom field on the server, open Omar Nasser's page, edit `loyalty_tier` to "Gold", confirm, then wait for "Saved" with the label and value shown after the page reloads.